Calling seekTo on the media player control proxy before any player type switch crashes, because the current player type is still unset. Seeking right after construction should just work, and the position should be kept the same way it is in standby, since standby is the starting mode.

Right now `playerType` stays null until `switchPlayerType` is first called. In `seekTo`, when the stream isn't live or the position is 0, the code calls `playerType.equals(PlayerType.STANDBY)`. That throws a NullPointerException if nobody has switched yet. The field comment even calls this out as a requirement, which is a trap for callers. Before the first switch the proxy is effectively in standby, so the right outcome is to cache the position in `seekRequestCache`, the same as the STANDBY branch does.

I could initialize `playerType` to STANDBY in the constructor. But other code may rely on null meaning "never switched", for example a check in `switchPlayerType` against the current type, which I still need to look at. So the safer fix is local: treat null as standby inside `seekTo` and update the field comment to match. A test should construct the proxy, call `seekTo` with no prior switch, and assert that no exception is thrown and the seek cache holds that position.